When an interstitial fallback show fails or finally succeeds through the retrying show callback, the caller's own callback is never told. The callback holds a fallback that is hard-wired to null, so a forwarded failure, a give-up after retries, or a later successful show all go nowhere. The interstitial fallback chain therefore stalls instead of reaching its remaining handler. Callers need to supply the callback to be notified, and should receive the failure reason or the shown event just as they would without the retry layer.

AdShowCallback declares `fallback` as a private property fixed to null. Everything it means to forward therefore targets nothing. That covers the type-0 pass-through of a failure and, probably through AdShowRetryCallback, the final give-up or a later successful show. The doc comment says type 0 "only forwards the failure," but nothing ever receives it. In InterstitialFallback the single-secondary case builds an AdShowCallback and drops `rest`, so the rest of the chain never runs when that show fails.

The direct fix is to make `fallback` a constructor parameter. It stays nullable, so a caller with nothing to notify can still pass null. A setter or a default argument would also work. I prefer a required parameter because it forces every construction site to decide what gets notified, and it shows me the call sites that must change. InterstitialFallback passes `rest`, which keeps the chain intact whatever the secondary show's outcome. I still need to check for other constructions of AdShowCallback and for how the retry callback hands the fallback along.

For the test, I move the `heard` list and its StateCallback out of showAdWhenReadyBranches into class properties so both tests share them. JUnit builds a fresh instance per test, so nothing leaks between tests. The retry test then passes `callback` to all three AdShowCallbacks. Type 0 should forward "no fill" unchanged. Type 1 with a real unit should retry and report "shown". Type 1 with an empty unit should give up, log once, and forward "No fill.". I compare `heard` after sorting, because the order of the idle-driven callbacks shouldn't be pinned. The existing shownUnits and log assertions stay as they are.